Choosing a passport photo in the web view never reports back to the page. The picture is picked and cropped, and then nothing happens. No photo arrives and no failure callback fires. The page should receive the cropped image as a data URL, or hear about the failure.

A few nearby flows need fixing too. The page's maximum file size is ignored. A missing file format can crash the handler. Large images can fail to compress. Text passed back to a callback breaks when it contains quotes or newlines. The progress dialog stays on screen after an upload, and the maps action can open two apps.

The passport photo path finishes in the crop result handler under `cropRequestType == 4`. It decodes the cropped URI with `options.inJustDecodeBounds = true`. With that option, `BitmapFactory.decodeStream` only reads the dimensions and returns null, so the code always takes the "Bitmap is nulll" branch. That branch only logs, so neither callback runs. I will decode for real with the option set to false. A non-null bitmap goes to `callWebService` with `BitmapUtils.encodeToBase64(bitmap)` and `getMineType(resultUri)`. A null bitmap, or a `FileNotFoundException`, calls `failureCallback` with a short code. The page then always hears something back.

The size limits have a similar quiet fault. `Integer.getInteger(activity.maxFileSize, ...)` looks up a system property named by that string; it does not parse the string. So the page's limit never applies, and the 5000 or 200 default always wins. I will add a small private parse helper that uses `Integer.parseInt` and falls back to the default on `NumberFormatException`. All four call sites will use it, which keeps the existing defaults when the value is absent or not a number. In the JSON handler, `Data.opt("fileFormat").toString()` throws when the key is missing. `optString` returns an empty string instead. That call's result is not used anyway, but it should not crash.

The compression loop lowers `quality1` by 5 from 60 while the output exceeds the KB limit. Nothing stops it, so an image that never fits drives the quality negative. `Bitmap.compress` probably throws at that point, or the loop never ends. I will add `quality1 >= 5` to the loop condition. The last attempt is then at quality 0, and the loop stops even if the result is still too big. I prefer this bound to a retry count because it ties the stop directly to the valid quality range.

Several smaller leaks and mistakes sit in the same file. In the image picker, `imageStream` is never closed. Its oversize branch also opens a second stream and drops it. I will wrap the branch in try/finally so `imageStream` closes, and close the extra stream straight away. The two crop branches that read `compressedImage` with an anonymous `FileInputStream` will use try-with-resources.

The success callback that wraps `data` in single quotes breaks on apostrophes, backslashes or line breaks. I will escape the backslash first, so the escapes added after it are not doubled, then the apostrophe, `\n` and `\r`. Both the success and error handlers of the upload subscription release the wake lock but leave `mProgressDialog` up, so they will dismiss it when it is showing. In the maps handler, a successful `startActivity` for Google Maps falls through into the following try block, which probably launches a second app. A `return` stops that.

The test should drive the passport photo flow from start to finish. It grants storage permission and calls `selectPassportPhoto` with success and failure callback names. It answers the pick intent with a real PNG written to the cache directory, then lets `CropImageActivity` deliver its result. It then waits until the page loads the success callback and asserts that the argument starts as a `data:image/` URL. That depends on `callWebService` handing the encoded image to the page in that form, which I still need to confirm. Before this change, this test would wait forever or time out, because the null bitmap made the handler silent. Tests for the size parsing fallback and the escaping would also be worth adding later.